The helper types LogHandlerProvider and NamedActionHandler are imported from different Rm2Plugin packages in different files: handlers, logging, debug. They need to come from one package everywhere, so the plugin compiles against a single definition and stays consistent.

This file pulls LogHandlerProvider and NamedActionHandler from com.pelvaro.ima.Plugins.Rm2Plugin.handlers. Other files in the plugin import the same two names from .logging or .debug. The harness package is where these types are meant to live now, and the other files are moving their imports there too. Only one package can hold the real types. Every import that points somewhere else probably fails to compile or binds to a stale copy. So I am changing just the two import lines here to com.pelvaro.ima.Plugins.Rm2Plugin.harness.

The class and method names stay the same, so the code that uses them should not need edits. Two things still need a look. First, the harness versions should have the same method signatures as the old ones. Second, no file should still import from handlers, logging or debug.

Handlers in these classes are bound by method names given as strings. A compile pass alone will not catch a broken binding, so a test should register the handlers and check that they resolve.